The help button in the room owner group screen builds its help sheet inline, and the activity supplies the sheet's title. The help action should go through the app's shared click-dispatch path instead. The help view must then show the "associate group help" title itself, so it still carries that title.

Right now RoomOwnerGroupActivity's help click creates a RoomOwnerGroupHelpDialog and wraps it in a BottomDialog. The title comes from interest_group_associate_group_help_title through BottomDialog.Builder.setTitle. The help view only inflates room_owner_group_help_view and sets full-width, wrap-content layout params. I am moving the click to DispatchClickListener(this, 12), so the activity no longer owns the sheet or its title. Whatever shows this view now probably won't set a title. The simplest fix is to have the view set its own title. After inflating, I look up the TextView room_owner_group_help_title and give it ResUtil.getString2 of the same string.

This assumes the layout has a TextView with that id. I still need to check the layout and add one if it is missing, or findViewById returns null and the view crashes. I'll update the comment to say "help sheet" instead of naming BottomDialog, since the view no longer depends on it. I also still need to look at where dispatch code 12 is handled, to confirm it shows this view as content. A test should check that the title TextView shows the localized help title and that the layout params stay MATCH_PARENT by WRAP_CONTENT.